The question page's tests open it straight from a hand-built intent and "click" by calling performClick on whichever ancestor has a listener. That is not how users reach or touch the page, and real faults get through. Pulling up at the end of a full page of answers does not load the next page. Reporting an answer sends only the question id. The page can come up without the content the user expects. I want the tests to open a question from the 社区 tab and tap the way a finger does, so that these paths are checked and kept working.

Right now the tests open a question with open("q2001"), which builds the intent by hand. They read answers through rows(activity) and fire performClick on R.id.layout_question_item. The clickText helper climbs from the matched text to the first parent with hasOnClickListeners and calls performClick on it. The find helper matches any TextView with the text, even one inside a hidden subtree. None of this goes through MainActivity, and none of it checks whether the view is actually on screen and touchable. So a test can pass on a view the user could never hit, and the real entry path from the tab is never covered.

I want a communityTab() helper that builds MainActivity, gives it window focus and taps R.id.main_fragment_title_qa. Next to it, openFromTab() taps the question's title in the tab, asserts that the started intent targets QuestionDetailActivity, and starts the activity from that intent. clickText becomes a single TestApp.tap on the found view. Presumably that tap delivers a real touch, so visibility and hit areas count. I keep a TestApp-level tap rather than patching the ancestor walk, because the walk is exactly what hides the difference between "has a listener" and "a finger can reach it". I also make find return null for any view that is not VISIBLE, so hidden copies of a string stop matching.

ListView rows only exist while they are on screen, so finding an answer by text needs scrolling first. A row(activity, text) helper calls setSelection(getHeaderViewsCount()) on the refreshable view, settles, and returns the found text's parent. The tap then lands on the row, not on a loose TextView. readQuestionAndAnswers opens "第三章的隐藏宝箱怎么拿？" from the tab. It checks that the question body WebView's last loadDataWithBaseURL contains "找了很久都没找到", that there are still 4 rows, and that tapping the hot answer opens AnswerDetailActivity with a3001 and answer_ishot true. If the body renders through a template in MouldManager, getAnswerDetailMould probably returns null when no one has called onLoadFiles, so I make it load on first use.

Pull-up is the other gap. The fragment's PullToRefreshPinnedSectionListView gets its refresh listener but probably keeps the default pull-down-only mode, so pulling up from the end does nothing. Setting Mode.BOTH in QuestionDetailFragment should fix it. The test opens "首领二阶段怎么躲技能？", expects 20 rows, selects the last item, drags up, and expects a question_list request with page "2" and max_id "a4020", then 40 rows. It must not drag before the list is at its end, or the pull means something else.

For answer rows, a logged-in test taps R.id.ly_right and expects a showing AlertDialog whose first item is "赞同". It then taps R.id.level and expects a WebDetailActivity. For login, I open a question from the tab and pause and stop MainActivity. Tapping follow while logged out opens LoginActivity. I fill host_edit and code_edit, tap update_btn, confirm, and wait for the login activity to finish. Then I close the question, bring MainActivity back through restart, start and resume, tap the 更多 tab, and assert user_login_ly is shown. That covers the tab page picking up a login made while it was stopped.

Outside this test class, the answer report should name the answer. ReportQuestionWindowAttacher gets an answerId that ReportAnswerClickListener sets and the request model carries. AnswerDetailTest's reportAnswer then reaches the answer through the tab and the question row, and asserts answerId "a3001" and questionId "q2001" alongside the reason. Its more menu also switches to TestApp.tap.